When a vote request's answer arrives after the user has left the Vote screen, the app still tries to handle it by parsing the response and showing a toast against an activity that is no longer there. Late answers should be dropped quietly, with no toast and no failure.

Vote's onRequestFinish parses the response as JSON and reacts to the result, and onRequestFinishWithError shows a connection_error toast through getActivity(). Neither checks whether the fragment is still attached. When the answer comes after the fragment has left its activity, there is no activity to show anything on, so a toast or UI update at that point is wrong and probably fails. The simplest fix is to return early from both callbacks when isAdded() is false. Cancelling the request on detach would be another way, but the early return covers every path the answer can take.

The existing test, answersThatComeAfterTheScreensAreGoneReachNoneOfThem, opens tab 2 and throws the result away. I'll keep that result as a Vote instance. After the held shop is released and the answers have settled, the test will call vote.onRequestFinish directly with a 500 and an empty body, then assert that no toast appeared. An empty body cannot be parsed as JSON, so this also checks that nothing tries to parse it once the fragment is detached.